The Robolectric UI tests, SmallConfigDownTest among them, run with Robolectric's default legacy graphics, where drawing and bitmaps are stubbed. Layout, drawing and screenshot checks therefore don't reflect real rendering. These tests should run under real native graphics so what they check is meaningful.

SmallConfigDownTest runs under RobolectricTestRunner with a fixed w360dp-h640dp qualifier and lazy application loading. Its comment says it covers uiType 20 (VT-T7) started while the config server is down, with the launcher reloading every 5 s. It declares no graphics mode, so Robolectric falls back to its legacy graphics shadows, and rendering-related behaviour is only approximated. I want these activity-level tests to use native graphics so views measure and draw as they would on a device.

I'm annotating each test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of setting it once globally, probably through a robolectric.properties entry. That keeps the choice visible in each file and matches how @Config qualifiers are already set per class. The same annotation goes on the sibling UI tests, and on further test classes beyond this one. Native graphics needs a Robolectric version and host platform that support it, which I still need to check. The existing assertions should keep passing unchanged, and the 5 s reload behaviour itself doesn't change.